The sorting code does not build. ContactSort, the Sort base class and its callers refer to order and type values through names like Sort$Type and Sort$Order, which the source does not declare as usable types. Callers should write Sort.Type and Sort.Order, and contacts must still sort by name ascending as before.

ContactSort's constructor takes a Sort$Type and a Sort$Order and passes them to super. Its compare method only runs the pinyin-based logic when the type is name and the order is asc. When lhs has an empty full-name pinyin and rhs does not, it returns -1. The dollar-sign names do not resolve to types declared in source, so this class, FileSort, BaseItemSort, the anonymous Sort in AddMemberPresenter and the tests all fail together. I could add top-level classes that are literally named Sort$Type and Sort$Order. Java allows that, but the names would collide with the binary names of nested classes and confuse everyone. So I am declaring two nested enums inside Sort instead: Order with desc and asc, and Type with name, time, size and open.

Then I point every reference at Sort.Type and Sort.Order. That includes the compareName, compareSize and compareTime signatures, so overrides such as the one in AddMemberPresenter still match. The constant names stay as they are, because callers use them. The now-dead imports go away. While in BaseItemSort, I am also changing the modified_at check to compare against 0 instead of null. FileSortTest already covers the ordering: file1, file2, file10 ascending; the reverse descending; and file10 first when sorted by size descending. A ContactSort test should pin down that a contact with empty pinyin sorts before one with pinyin under name/asc.